Callers of TrainerRepository and the view models still use the old access forms. They read the trainer through a getTrainer() call and reach view-model state such as the body-fat prefill data through Kotlin property syntax. Those members' declarations are changing, so these callers, including the body-fat calculator setup in TextFieldFragment, need updating so the project compiles and behaves as before.

In setBodyFatCalculator, TextFieldFragment shows btn_calculate unless the trainer's features explicitly set bodyFatDisabled to true. A null at any point in the chain still counts as enabled. The trainer is read with TrainerRepository.getTrainer(), and the prefill data is read as the property viewModel.prefilledDataForBodyFat. TrainerRepository now exposes trainer as a property, which other fragments assign directly. The view model's prefill data is instead reached through a getter call, getPrefilledDataForBodyFat(), which probably means that class is now Java or has an explicit function. So both call sites here have to switch forms.

I only change the access syntax. The "!= true" comparison and the null-safe chain stay as they are, so a missing flag still leaves the calculator visible. The gender lookup and the BodyFatCalculatorFragment.newInstance call also stay unchanged. Any other callers of getTrainer() or the old properties elsewhere need the same update and still need a look. A test should check that the button is visible when the trainer or its features are null, hidden only when bodyFatDisabled is true, and that the prefill data reaches the dialog.